The border utility class is moving from the border package to the shape package, and its static accessor for the root solid object is getting a clearer name. TextContent still points at the old location and old call, so it needs updating to build and keep reporting linked text state correctly.

Today TextContent imports BorderUtil from app.doc.border. In getContentState, when the solid object is linked and a textLayout exists, it calls BorderUtil.of(this.solidObject).getDataByPointer(). It then returns 1 if that data, cast to JalsaLioData, has visible text. The helper is moving to app.doc.shape, and the factory-style name "of" is being replaced by getRootObject, which says what it returns. The fix here is mechanical: change the import and call getRootObject with the same argument. The null check on dataByPointer and the hasVisibleText branch stay the same.

I'm not keeping a forwarding alias in the old package. Other callers probably change alongside this file, and they still need a look so nothing references the old path or "of". I should also confirm that getRootObject returns the same root object "of" returned, so getDataByPointer behaves as before. A test should pin down that a linked object whose root data has visible text still gives state 1.